The audio whole-search screen no longer compiles against the current shared code. The tab indicator corner radius and the lookup of the hymn page's loading layout need fixing. The screen must build again and behave as before: expand the app bar when the hymn list shows its error.

Two calls in this fragment fail to compile. First, setIndicatorCornerRadius gets floatDpToPx(2f) directly. That helper probably returns a type other than Float now, so I convert the result with toFloat() and keep the same 2dp value. Second, the hymn fragment's loading_layout is found through findCachedView. That synthetic-view cache probably no longer exists for this fragment. Instead I look the view up on it.requireView() with findViewById and cast it to LoadingLayout. I could have added a null-safe lookup, but requireView keeps the old fail-fast behaviour when the view is missing.

requireView throws if the hymn fragment has no view yet. I should check that this listener only runs after the page is attached. The isErrorShown check and the animated app bar expansion stay as they are. Other files are being adjusted for the same build, such as Track imports and the PlaybackState package, so nothing else here should need to change. A test should confirm that the tab indicator still shows rounded corners. It should also confirm that when the hymn tab shows its error state, the app bar expands with animation.